The app's checked-change listener for switches also carries the material Chip handling. Because of that, it depends on the Chip library classes even though its other branches only serve the profile-editing screen. The chip behaviour should be handled separately from the app-side listener, so that the listener no longer depends on the Chip library. Chips and the profile switch must keep behaving exactly as they do now.

Right now CheckedChangeDispatcher switches on its kind byte. Kind 0 casts the target to a Chip and looks at chip.y. If that is set, it runs the group delegate's isCheckAllowed or tryUncheck, and on success it calls applyChanges. It then passes the event on to chip.x if that is present. The default branch casts the target to Edit_Profile_Activity and honours ignoreSwitchChanges. So one app-level class mixes library chip logic with screen logic and imports Chip. I want to move the kind 0 branch into a separate dispatcher, LibraryCheckedChangeDispatcher, so this class only handles app kinds. I'm not just keeping the case and adding a guard. The goal is to drop the Chip import and coupling completely, so the branch and its import both go. A class comment records that kind 0 now belongs elsewhere.

The risky part is the call sites. Anywhere that builds CheckedChangeDispatcher with kind 0 for a Chip would now fall into the default branch and throw a ClassCastException casting to Edit_Profile_Activity. I need to find every construction with kind 0 and point it at the new library dispatcher. That new class has to copy the chip logic exactly, including the early return after forwarding to chip.x. A test should check that toggling a chip in a group still respects the group's check rules and still reaches the user's listener. It should also check that the profile switch still ignores changes while ignoreSwitchChanges is set.